ActionHandler and many sibling classes refer to the Kotlin unit type through local aliases such as hh.Unit, core.Unit and base.Unit, each with its own field name, e.g. Unit.a. Callers and readers should see the standard kotlin.Unit and Unit.INSTANCE everywhere, so the code is consistent and interoperates with ordinary Kotlin APIs.

ActionHandler imports hh.Unit and, in invoke, binds a local Unit named unit to Unit.a. Every branch of the switch over the label returns that value, and the class comment says so. The alias differs from file to file: hh, core, base, app.lang and kotlinbase all appear. That makes the return value hard to recognise and ties these callbacks to a type other than the one Kotlin callers expect. Swapping the import to kotlin.Unit and the singleton to Unit.INSTANCE fixes this file. Nothing else in invoke needs to move, because each branch already returns the local unit. I also correct the class comment so it no longer names Unit.a.

The same swap has to happen in every other class that uses an alias. Some of them also need Function1, Function2 and similar types moved to kotlin.jvm.functions, and ContractUtil moved to runtime. Here I leave Function1 (wh.Function1) and the xh.i superclass alone, but whether they match what callers expect still needs a check. A test should confirm that invoking any branch, including the default, returns Unit.INSTANCE.